In the chat tests, each MessageDetailActivity a test opens stays alive after that test finishes. The chat screens still subscribed to the EventBus keep reacting to events in later tests, which can make those tests flaky or dependent on run order. Every chat screen a test opens, including one started from an intent that another screen fires, should be shut down cleanly once the test ends.

Right now the base class opens a chat by building MessageDetailActivity with Robolectric, calling setup(), and returning only get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The comment I want to leave explains the problem: a chat left open goes on hearing the EventBus in the next test. MsgForwardActivityTest is worse off, because it builds its own MessageDetailActivity from the intent the contacts screen started and drops that controller too.

My plan is to keep every ActivityController the base class creates in a list and drive each one through pause, stop and destroy in an @After method. Tearing down through the controller should run the activity's own lifecycle callbacks, which are probably where it unregisters from the EventBus. That beats unregistering by hand in tests, because the test does not need to know the activity's internals. So that the forwarding test gets the same cleanup, I am adding an overload that takes an Intent, and I am switching that test to use it instead of calling Robolectric directly. One edge case: a test may call openChat more than once, and the list covers that. A good check is that a later test sees only events handled by its own chat, and that the forwarding assertion on the last message sent to U2002 still passes.